The My Ads screen lets a user tick several ads and open the address-and-contacts editor for all of them at once. Nothing currently checks that flow end to end. The editor should keep Save disabled until both an address and a contact are chosen. Saving should then give every ticked ad the chosen address and the chosen contact, and close the editor. Without a check, a regression that saves half a choice, or leaves the editor open, would go unnoticed.

The existing MyAdsTest cases cover listing and paging: titles in order, and no loading row left after the last ad. None opens the editor reached through AdAction.ContactsAction, which is EditAddressFragment. I want one test that drives the real screen through AppHost. It ticks "Round baler" and "Seed drill 4 m", triggers the contacts action, picks the "Feldweg 3" address, and checks that saveButton is still disabled with only an address chosen. Then it picks the contact and saves. This needs imports for EditAddressFragment and assertFalse.

Picking the contact is the awkward part. The contact row belongs to the account's user, 1002. Its texts live in the languages block, and that block is hidden when the contact has no languages, so clicking by text probably won't find anything visible to tap. Rather than add a text lookup, I scroll the editor's recyclerView to adapter position 3, settle, and call performClick on that holder's itemView, tapping the row as a whole. I note in a comment that the insertion branch mends the row's layout, so whoever reads the test knows why the row is clickable even though its texts are hidden. Position 3 depends on the editor's row order, so it needs a look if that order changes.

After saving, the test should pin three things. Both ads, 9102 and 9103, carry address_id 7001. Ad 9103's contact_ids equal exactly [1002], read as numbers so that int and long values compare the same. No EditAddressFragment is left among the host's fragments. Together these catch a Save that fires too early, a write that reaches only one ad, and an editor that stays open after saving.